In the leaf passive, the local that holds the duration applied to every active effect is called totalDuration. It actually holds the average duration of the player's effects, not a sum. The name misleads anyone reading or tuning the ability. It should be named for what it holds, and the ability's behaviour should not change.

The code takes the player's active effects, maps each to its duration and averages them. It floors the result with Mth.m_14107_ and stores it in totalDuration. Each effect is then rebuilt with that duration, keeping its level and flags. The comment above already says every effect gets the mean, so 100 and 300 ticks give 200 each. The name totalDuration contradicts both the comment and the average() call. A reader could easily think durations are being summed. I'll rename it to meanDuration and update its one use in the MobEffectInstance constructor. I'm not touching the computation. The getAsDouble call on an empty stream stays as it is, guarded by the canBeUsed requirement the comment describes.

This is a pure rename, so no logic or edge case changes. Sibling abilities get the same treatment for misleading names: item instead of i, spellPower instead of hp, legs instead of chest, effectLevel instead of spellPower. A test would only need to confirm behaviour is the same. For example, effects at 100 and 300 ticks should both end at 200 with their original levels.